The push receivers open the in-app web page by passing the bare number 9 as the "type" extra to BaseFragmentActivity and to openBaseActivity. A to-do screen does the same with 13. These unexplained numbers are hard to read and easy to get wrong. If the activity's type values are ever renumbered, they can quietly drift out of step with it. Callers should refer to the activity's named screen types so that the target of each launch is clear. Behavior should stay the same.

In this receiver, there are four places where a notification ends up opening the web screen. Two build an Intent to BaseFragmentActivity and put "type" = 9 along with the "data" bundle holding "selectListDic". The other two fall through to openBaseActivity(context, 9, mHashMap) when the app launch intent isn't used. Nothing in these lines says that 9 means "other web", so a reader has to go into BaseFragmentActivity to decode it. The same literal appears in the other receiver, and the to-do fragment passes 13. I want every caller to use a named constant on BaseFragmentActivity: OTHER_WEB for the web case and Mine_ToDoNewItemsS for the to-do case.

Putting the constants on the activity, not in each receiver, keeps one source of truth next to the code that switches on "type". The constants must keep the same int values, 9 and 13, so that the extras read by the activity don't change. That is worth checking in the activity's handling. I'll replace every occurrence in this file and in the sibling receiver and fragment together, and probably search the project for other literal "type" values passed to BaseFragmentActivity. A test should confirm that a notification with a web URL still starts BaseFragmentActivity with the type value the activity maps to its web fragment, and that the bundle under "data" still carries the map.